When canceling tasks by id, an exception thrown partway through (for example, when the stored task map is corrupt and cannot be parsed) leaves the holding queue's mutex locked. After that, any operation that needs the queue hangs. A failed cancel should still propagate its error, but it must always release the queue.

Right now `cancelTaskIds` locks `TaskStore.holdingQueue?.mutex`. It then asks the holding queue to cancel what it holds and calls `cancelTaskWithId` for the remaining ids. The unlock only happens on the normal return path, so anything that throws in between skips it and the mutex stays held for good. A bad `taskMap.v2` preference is one realistic trigger, since reading the task map can probably throw on invalid JSON. I'll wrap everything after the lock in try/finally, with the unlock in the finally and the return inside the try. I don't want to catch and swallow the exception: callers should still see the failure. The existing behaviour stays as it is, including stopping further cancels after the first false and treating a null queue as an empty list.

The test enqueues a task and installs a fresh `HoldingQueue`. It then writes "not json" into the task map preference and calls `cancelTaskIds`. It asserts two things: the call throws, and `queue.mutex.isLocked` is false afterwards. The test teardown must also reset `TaskStore.holdingQueue` to null so the queue doesn't leak into other tests.